The politics screens (my politics, rank list, question search) pick empty-view states by bare numbers like 9, 4, 18 and 7 passed to setErrorType. Nobody can tell which state a call shows without looking up EmptyLayout. The calls should read as named states, with no change to what users see.

In MyPoliticsFragment, handleError calls emptyLayout.setErrorType(9) after finishing the refresh and load-more. The list callback computes `empty` from qaList and the response and passes 9 when empty, otherwise 4. The comments in the sibling activities are the only hint of what these numbers mean: "type 9 is shown on any error" and "type 4" for the non-empty case. I want to use the named constants on EmptyLayout instead. 9 becomes NODATA and 4 becomes HIDE_LAYOUT, and in the search screen 18 becomes NO_HISTORY and 7 becomes NO_SEARCH_RESULT. I need to confirm that each constant really holds the number it replaces, because otherwise behaviour changes quietly.

The other option is a local constant in each class, but that would copy the mapping three times. It could also drift from EmptyLayout itself. So I am referencing EmptyLayout's own fields, which keeps a single source of truth.

The logic stays the same. handleError still shows NODATA without changing the list's visibility, and an empty page still hides refreshLayout. The search screen's comments that name the types also need updating so they match the new names. No new test is needed. The existing empty, error and no-history cases should still show the same views as before.